Across the app, many view lookups still carry explicit casts on the result of findViewById, such as in CaptureActivity and several leave and picker dialogs. These casts are redundant now that the lookup is generic. Lint flags them, and they clutter the code. The casts should go so the code stays clean and warning-free, with behaviour unchanged.

In CaptureActivity, three lookups still cast the result of findViewById: viewfinderView is cast to ViewfinderView, previewView to SurfaceView, and the local contentsTextView to TextView. Because findViewById is generic over View subtypes, the compiler infers the target type from the assignment. Each cast is therefore redundant and only adds noise and warnings. Dropping the cast gives the same type and the same runtime check. A mismatched layout would still fail with a ClassCastException at the assignment, so behaviour does not change.

I only drop casts where the result is assigned straight to a typed field or variable. Where the target type is not pinned by the assignment, a cast may still be needed for inference. Casts on other calls, such as the result of PopWindowUtils.inflateLayout, stay, because that is not findViewById. The same cleanup runs through LeaveTypeDialog, CityPickerDialog and the LeaveApplyFragment classes. No new test is needed: a clean compile plus the existing screen flows showing the viewfinder, preview and result text is enough.